The SharedPreferences handle for the "IMGPref" store, which holds the cached profile image name, is called `proof` in FragmentHome and in Fragmentum. Readers cannot tell what it is for. Give it a name that says what it holds, with no change in behavior.

In FragmentHome, the field `proof` is opened on the "IMGPref" store in the same block that sets up `sharedprefs` and `pref`. Fragmentum has its own static `proof` on the same store. It reads the "imagename" key from it, LoadImage writes that key, and the logout paths clear it. The name says nothing about the contents, so I'm renaming it `imagePref` in both classes, so the same store has the same name everywhere. In Fragmentum I'm also renaming `lolo` to `savedImage` and the local `proofimage` to `savedImageName`.

This is a rename only. The "IMGPref" file name and the "imagename" key must stay exactly as they are, or data that is already saved will stop being found. The " PROOF OUT " log text also stays. Anything else in FragmentHome that reads `proof` needs no separate search, because the compiler will flag any reference I miss. No new test is needed. The check is that the project compiles, and that the profile picture still loads from the cache and is cleared on logout.